The view binding for the overlays V2 fragment looks up every child view through `R.ContainerIds`, and so do several sibling bindings, including the hotspot sections fragment and the item overlay bindings. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the real ids, and the bindings cannot be built or used to bind their layouts. The bindings should find each child by its declared layout id. The lookup order, the view types and the missing-view behaviour should stay as they are, so that screens using these bindings work again.

`FragmentOverlaysV2Binding` binds its root view by walking a labelled `missingId` block. For each child (`clCapture`, `clImage`, `clModeFlip`, and so on through `txtZoomTooltip`) it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. The comment above the block states the contract: the lookup order decides which id is reported, so if `clCapture` and `txtZoomTooltip` are both absent, only `clCapture` is named. All of that is sound. The weak point is the id source. Every assignment reads from `R.ContainerIds.<name>`.

Android's generated resource class puts view ids in the nested `id` class. The layout ids themselves, like `R.id.clCapture` and `R.id.ivThumbnail`, are standard `@+id` names, so `R.id` is where they live. I don't know why these bindings point at a nested class called `ContainerIds`, and the name is unclear to me. Either way it does not match where the ids are generated, so this code probably fails to compile, or at best depends on something that is not the real resource table. The sibling bindings have the same problem in the same shape: the hotspot sections binding, the focus-exterior, interior and MIS item bindings, and `ItemOverlaysV2Binding`.

The fix is to read each id from `R.id` and change nothing else. I considered the alternative the code seems to invite: define or keep a `ContainerIds` holder that mirrors the ids. I'm rejecting it because it would be a second, hand-maintained copy of values that the resource compiler already owns, and it would drift as soon as a layout changed. Pointing straight at `R.id` keeps the bindings tied to the generated ids, which is what the rest of an Android project expects.

Everything else in the block should stay put. That means the order of checks, the declared types (`ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout` for `ivArrow`, `RecyclerView`, `TextView`), the local variable names and the `break missingId` structure. Keeping the order matters because it decides which id gets reported. The types matter too. `ivArrow` is read as a `LinearLayout` even though its name suggests an image, and I'm not touching that. A type mismatch in the layout would surface as a cast failure, not a missing view, just as the hotspot binding's comment notes for `TapFocusExposure`. Code after the block probably turns the last `id` into a resource name for the exception message. That path still needs a look, to confirm it resolves correctly now that the ids are real.

The same mechanical replacement applies to the other bindings. Some of them declare locals as `final`, and that stays as is. After editing, I'll search the project for any remaining `ContainerIds` references so that none are left half-converted. I also need to check that every name used, such as `tvMandatorytxt`, `flTapToFocus` and `halfZoom`, actually exists as an id in the matching layout XML, because any typo will now fail at compile time.

For tests, I'd bind each affected layout and assert that every field is non-null and of the declared type. I'd also pin down the error path. Binding a layout that lacks both `clCapture` and `txtZoomTooltip` should produce an error naming `clCapture`, matching the documented order. A similar check on an item binding should show that a layout missing `flOverlay` reports that id before `ivThumbnail` or `tvAngleName`.